MainActivity now needs an AppUpdateManager, to check for and prompt Play Store updates, and an ObserverShowingRetenoUnlock, to react when the Reteno unlock screen should appear. Its members injector only fills the base-activity fields plus four of MainActivity's own, so these two would stay null at runtime and the update and unlock flows would fail on first use. The injector should accept providers for both, set them on every injection along with the existing fields, and describe accurately how many fields MainActivity receives.

MainActivity_MembersInjector holds one Provider per injected dependency. Its private constructor and its static create factory both take six providers, for PermissionsManager, DebugMenuInitializer, AnalyticsTracker, BillingViewModel.Factory, FreemiumUnlockRemoteConfig and ReviewManager. injectMembers fills the base-activity fields first. It then calls the static inject helpers for MainActivity's own fields, ending with injectReviewManager. The class comment says MainActivity injects four fields after the base ones. Neither AppUpdateManager nor ObserverShowingRetenoUnlock has a provider or an injection call, so an activity that declares them as injected members would get them as null.

The cause is that the injector simply does not know the two new members. The fix follows the pattern the class already uses. I add a final Provider field for each, appUpdateManagerProvider and observerShowingRetenoUnlockProvider, and append matching parameters to both the constructor and create. I assign them in the constructor and call injectAppUpdateManager and injectObserverShowingRetenoUnlock at the end of injectMembers. Appending keeps the existing parameter order, so every current call site only needs two extra arguments at the end. I considered pulling the objects from some other holder inside the activity, but that would break the one-provider-per-field structure the rest of the class relies on. Keeping the same shape also means each get() happens at injection time, just like the other dependencies.

The two static helpers, injectAppUpdateManager and injectObserverShowingRetenoUnlock, must exist in this class. They should follow the existing helpers and carry the InjectedFieldSignature annotation naming the field on com.elnotor.ui.main.MainActivity. I still need to check whether they are already there, and add them if not. Their field names have to match the actual injected fields in MainActivity, or the assignment will not compile. AppUpdateManager and ObserverShowingRetenoUnlock also need imports at the top of the file, next to ReviewManager and the others. I will update the class comment from four to six so it matches the new injectMembers.

Beyond this file, whatever calls MainActivity_MembersInjector.create, probably the app's component wiring, must now pass the two extra providers in the same order. That means bindings for AppUpdateManager and ObserverShowingRetenoUnlock have to exist in the graph. AppUpdateManager probably needs a module method that builds it from the application context, and that needs a look. If ObserverShowingRetenoUnlock is meant to be one shared observer, its binding scope matters. An unscoped provider would hand each activity instance a fresh observer.

A test should build the injector through create with stub providers returning known instances. It should then call injectMembers on a MainActivity and assert that all eight fields hold exactly those instances, including the two new ones. It should also check that each provider's get() is called once per injection. A second check should confirm that the base-activity fields are still set before MainActivity's own fields.